The sprite-drawing code in GamePainter is hard to follow because its names describe the wrong things. The entry point that draws the player is named as if it drew an item. The creature dispatcher is named as if it drew tiles, and it matches on tile-frame constants rather than on the creature kinds that GameController defines. Its helpers carry names like walker, hand, face, key and arrow. There are also dead locals and calls whose results are thrown away. I want the names to say what is actually drawn and the dead code gone, with no change to what appears on screen.

Right now GameController's paint loop calls GamePainter.drawTile for each of the MAX_CREATURES creatures and then drawItem for the player. drawTile switches on the sprite's dy. Its first four cases use LEFT_TILE_FRAME, RIGHT_TILE_FRAME, EXIT_TILE_FRAME and GAME_OVER_FRAME, and the last four use the bare literals 5 to 8. Those are frame-index constants that happen to line up with the creature-kind numbers. GameController's own comment already says dy holds a creature kind and lists BALL = 1, SNAKE = 2 and GREEN_BALL = 3. So the switch keys on the right values but spells them with unrelated names. That is the main reason the code is hard to read.

I'll rename by what each case draws: drawTile becomes drawCreature and drawItem becomes drawPlayer. The cases will match on GameController.BALL, SNAKE, GREEN_BALL, SLICK, SAM, CRAWLER_LEFT, CRAWLER_RIGHT and SNAKE_BALL, and each helper gets the matching name. drawWalker becomes drawBall, drawHand becomes drawGreenBall, drawFace becomes drawSlick, drawBody becomes drawSam, drawKey becomes drawCrawlerLeft and drawArrowIcon becomes drawCrawlerRight. drawCharacter becomes drawSnake. Its boolean was called isRight, but it really separates the snake drawn normally (case 2) from the snake still in its ball (case 8), so I'll call it outOfBall. I could instead just rename the frame constants or add comments to the literals. That would leave the switch tied to frame indices, though, and the two sets of numbers would still look coupled when they aren't. Using GameController's constants puts the meaning where it is defined.

The one real risk is the numbers. The old cases were 1 through 8, with EXIT_TILE_FRAME = 3 and GAME_OVER_FRAME = 4 in this file. BALL, SNAKE and GREEN_BALL are 1, 2 and 3. I still need to check that SLICK, SAM, CRAWLER_LEFT, CRAWLER_RIGHT and SNAKE_BALL are 4, 5, 6, 7 and 8 in that order. I also need to confirm that LEFT_TILE_FRAME and RIGHT_TILE_FRAME are 1 and 2. If any of these differ, creatures would be drawn with the wrong helper or not at all. All eight values also have to be distinct compile-time constants for the switch to compile. Any dy outside the eight cases should still draw nothing.

While I'm in here I'll remove dead code. In the HUD routine, the local off is set to 11 or 10 depending on level and never read. In drawItem, a bare it.isAlive() call's result is dropped just before the real check. A local gemBlockCnt reads getDeaths() and is never used. drawCharacter has a stray p.getDx() whose result is discarded. These all look like plain getters, so dropping them should change nothing, but I'll look at Sprite to make sure none of them has side effects. The remaining locals in the player routine get honest names: state becomes facing, gemOfs becomes moves and gfxCnt becomes cells. The frame logic stays the same. frame is facing * 2 + 1; while cells[0] is zero it only changes when moves is 1, and a non-zero cells[0] always picks the even frame. A moves value of 0 sets moves to 2, and a moves value of 1 steps frame back by one and resets moves to 0.

Other places need updating too. GameController's two call sites have to use the new names, and its comment about where dy is read should point at drawCreature. The comment in drawSlick that refers to drawBody should say drawSam, and the snake comment about frames starting at 2 should say snake rather than right-facing. I'll leave frame constants such as LEFT_TILE_FRAME in place where they still act as frame indices, as in drawSlick.

Since behaviour is meant to stay the same, a test should render one creature of each kind 1 through 8 plus an out-of-range dy. It should check that each kind reaches the same frame table and offsets as before, and that 0 and 9 draw nothing. For the player, it should run the moves cycle with cells[0] at zero and then at non-zero, and confirm that the frame and moves values stay as they are now.